Screen-transition calls across the activities pass bare numbers such as 1, 2, 3 and 4 to the window manager to pick animations. A reader cannot tell which slide effect each number means, and a wrong digit is easy to miss. Every forward and back navigation should name its animation plainly, and the visible transitions should stay exactly as they are now.

In this diary activity, opening GrowDiaryDetailActivity and the generic windowIntent helper both call xinerWindowManager.WindowIntentForWard with 1 and 2. BackParentDir calls WindowBack with 3 and 4 and true. Going by how they pair up, 1/2 is probably the push-left pair for moving forward and 3/4 the push-right pair for going back, but nothing at the call site says so. I want named constants on XinerWindowManager: ANIMATION_PUSH_LEFT_IN, ANIMATION_PUSH_LEFT_OUT, ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT. Keeping them beside the method that reads them is better than giving each activity its own private copy.

The constants must keep the same integer values, 1 through 4. Then behaviour does not change, and the method signatures can stay as they are and keep taking ints. The same literals appear in many activities, across WindowIntentForWard, WindowBack and WindowBackResult, with WindowBack called in both the boolean and non-boolean overloads. All of them should move to the constants together, so I will search the project for any remaining literal calls. A check that each constant equals its old number would be enough, along with a quick manual pass confirming that forward and back slides look unchanged.